On the grid strategy creation screen, the balance load and the ticker load both fail silently. If either request errors, for example because of a network failure or a bad response, the user gets no message. The available amounts or the current price never appear, and submission may stay disabled with no explanation. Failures should show the app's usual error feedback, and an error should not go unhandled.

In GridCreateActivity, two Rx chains subscribe with only an onNext lambda. The first loads the base and quote asset balances and then fills gridBaseAva and gridQuoteAva and calls updateSubmitEnabled. The second loads the ticker and sets the change color, gridCurPrice and the estimate. Neither has an onError consumer. Any error therefore goes to RxJava's default handling, which probably ends up as an OnErrorNotImplementedException routed to the global error handler and may crash the app. In the best case the error is simply swallowed. The ticker chain's doFinally already resets isTickerLoading, so that flag is fine either way.

I'll pass the existing success lambdas as the first argument to subscribe and add an error consumer that calls ErrorHandler.showError(it, this). That keeps the success logic as it is and reuses the app's shared error display rather than adding toasts or retry logic in this activity. I need to check that ErrorHandler.showError takes a Throwable and an activity context. A test should make each source fail and then confirm that the error is shown, the app does not crash, and isTickerLoading goes back to false.